Two test classes each carry their own copy of a helper that reads a module's sqlite database by running php, and the copies differ only in how the database path is built. That helper accepts only a raw SQL string, so the boutique test concatenates a crawler id into its query. I want one shared way to query the module database from tests, with values passed as bound parameters.

Today `base(String sql)` in ModuleBoutiqueTest starts `php -r` with a one-liner that opens `module/module.sqlite`, runs `query($argv[2])` and prints each row joined by `|`, then trims the output. IdeDebugTest has a near-identical static `base(Path, String)` that resolves `module.sqlite` directly under the given folder. The proximity assertion builds its WHERE clause by string concatenation with `id`, which is brittle, and every new test would have to copy the helper again. I put a single static `base(Path dossier, String sql, String... parametres)` on ServeurPhp, since that class already gathers php-related test support. It appends `module.sqlite` to the folder, so ModuleBoutiqueTest passes `donnees.resolve("module")` and IdeDebugTest passes `donnees` unchanged.

The php side switches to `prepare` + `execute(array_slice($argv, 3))`, so any extra command-line arguments become positional `?` values. Everything arrives as a string, which sqlite compares fine against the integer `id_concurrents`. That is why the caller passes `id + ""`. Queries without parameters execute with an empty array and behave as before. The output format stays the same: rows on separate lines, fields joined by `|`, the whole output trimmed. IdeDebugTest drops its local helper and calls `ServeurPhp.base`. The existing assertions are the check: the chaise link and price, the historique count, and the empty result versus `Chaise en bois|49.9` in IdeDebugTest should all still match.